This view model no longer compiles. Its calls to the fixed-image-size helper and to the "no image variant found" error reporter use argument names that the called functions do not declare. The build needs to pass again with exactly the same behaviour: the same image sizes for the browse grid and topic header, and the same values in the error event.

Two call sites for `fixedImageSize.getFixedImageSizeFrom` pass `screenWidthDp`, `deviceScreenWidthDp` and `screenDensity` as named arguments. The first passes the screen width twice. The topic header passes the measured image width, converted with `Views.pxToDp`, in the first slot. `dchSessionV2.sendNoImageVariantFoundError` is called with `aspectRatio`, `resolution` and `appResolution`. These names no longer match the declarations, so the compiler rejects them. Nothing is wrong with the values. Only the labels are wrong.

For the size helper I plan to pass the arguments by position, in the order the calls already use: width, device width, density. Before I do, I need to check that the declaration's parameter order really is width, device width, density. Passing by position does not depend on the helper's parameter names, but if two widths were swapped the compiler would not notice. For the error reporter I rename the labels to `calculatedAspectRatio`, `displayResolution` and `windowResolution`, so each value still goes to the right parameter. Callers of other APIs, such as the resume-watching selector call and the `findById` users, probably need the same kind of fix. A test should check that both screens get the same sizes as before, and that the error event carries the calculated aspect ratio, the display resolution and the window resolution in the right fields.